When the address currently picked for the bag is deleted in the address picker, going back still leaves the shipping step pointing at that deleted address. Deleting the picked address should clear the selection, so that the bag is not sent to an address that no longer exists.

Today setDeliveryAddress in ShippingAddressFragment looks through the freshly loaded list for an entry with the same id as mCartDeliveryAddress. On a match it swaps in that object and returns. If the id is null or nothing matches, it keeps the old object. So after a delete, the stale selection survives and is probably handed back to the caller in the result. I'll keep the null-id case as it is. On a non-null id with no match, I'll set mCartDeliveryAddress to null and tell the adapter with setCartDeliveryAddress(null). The doc comment has to describe this. Because BUNDLE_CART_ADDRESS may now be missing, HomeShippingFragment and ShippingFragment need to cast it to a nullable CartDeliveryAddress.

In onActivityResult with request code 26, the view model is rebuilt and observers are registered again, but the old observers on addressesObservable and deleteAddressObservable are never removed. So they would fire twice. I'll remove them from viewLifecycleOwner before dropping the old model. A test should add a third address, pick it, delete it in the picker, go back, and check that the shipping step no longer shows it.